The AppModule method that builds an AccountSettingsMigrator is called createAuthConfig, which misleads readers into thinking it produces an auth configuration. The factory that supplies the migrator and its doc comment repeat that wrong name. The wanted outcome is a provider name that matches what it returns.

Right now AppModule.createAuthConfig just returns a new AccountSettingsMigrator. AccountSettingsMigratorFactory.provideAccountSettingsMigrator calls it on every get() and passes the result through Preconditions.checkNotNullFromProvides. The class comment also says it calls createAuthConfig. Nothing is broken at runtime. The problem is the name: anyone looking for auth configuration lands here, and anyone looking for the migrator's provider won't find it. I'm renaming the method to createAccountSettingsMigrator rather than adding a well-named wrapper, because a leftover alias would keep the confusion alive.

The factory's call site and its doc comment have to change together with AppModule. This factory reads like generated Dagger code, so it probably gets regenerated from the module anyway. I still need to search for any other callers of createAuthConfig, such as test modules or subclasses overriding it, because they would stop compiling. Behaviour stays the same: a fresh instance on each get(), nothing cached. A test only needs to check that the factory returns a non-null AccountSettingsMigrator from the renamed method.